The SMS content provider and its callers refer to database columns by bare array positions, such as COLUMNS_THREADS[5] or COLUMNS_SMS[4], and by hard-coded strings like "recipients". Reading the code, you cannot tell which column is meant. Reordering a column array would silently break inserts, queries and list rendering in several activities. The provider also has misspelled locals such as threadsVlues and insertuRi. I want every column reference to say which column it means, and the names cleaned up. Behaviour must stay the same: the same columns are read and written and the same URIs are returned.

Today `insert` in `SmsProvider` builds the thread row by indexing `COLUMNS_THREADS` and `COLUMNS_SMS` with literal numbers. It looks up an existing thread by recipients, projecting `_id`, count and unread count. It then either bumps the count (and the unread count when `type == 1`) and updates, or inserts a fresh thread with count 1 and status 0. Finally it stores the sms row with the thread id. `query` takes the same literal-index approach for the recipients-to-thread lookup. Only `COLUMNS_SMS_TYPE_INDEX` has a name, and even that is written with a redundant `SmsProvider.` qualifier inside the class itself.

The need is readability and resistance to change. `COLUMNS_THREADS[6]` versus `[7]` is the difference between unread count and status, and nothing at the call site says so. The same numbers are duplicated in `SmsCreateNew.insertMessage`, in `SmsMain`'s delete and sort order, and in `MessageListItem.fillView`, which reads the cursor by position. I'll give each position a named index constant next to the arrays. For threads that means `_id`, recipients, recipients display, summary, time, count, unread count and status. For sms it means `_id`, thread id, message, type, time and status. Every access then goes through those names.

I could introduce separate string constants per column instead. The code already leans on arrays that double as query projections, though; `COLUMNS_SMS` is passed straight to `db.query`. Named indices keep that single source of truth. They also let `MessageListItem` read a full-projection sms cursor by the same index. That is only valid because `query` passes the whole `COLUMNS_SMS` array as its projection, so the cursor order matches.

Some positional reads should stay as they are. `cur.getInt(1)` and `cur.getInt(2)` in `insert`, and `cursor.getLong(0)` in `query`, index into local three- and one-column projections, not into the arrays. Swapping in array constants there would be wrong if the numbers ever diverged, so I'll leave them. Nothing changes behaviourally. The `type` unboxing still throws on a missing value, the display name is still copied only when non-empty, and both URIs are still notified after a successful insert. Along the way I'll rename `threadsVlues` to `threadValues` and `insertuRi` to `insertUri`.

Callers move with the provider. `SmsCreateNew` uses the constants and `COLUMN_SMS_RECIPIENTS` instead of the `"recipients"` literal. `SmsMain` uses the `_id` and time indices, and its comment no longer needs to explain what index 4 is. `MessageListItem` imports the provider to read by name. Small tidy-ups ride along in those files: `View.VISIBLE` instead of 0, `isRemove` instead of `== true`, and clearer local names. I should grep the rest of the project for other `COLUMNS_SMS[` or `COLUMNS_THREADS[` uses with literal numbers, since more callers probably exist.

A test should pin each new constant to the column name it is meant to select, for example that the thread count index yields "count" and the sms thread id index yields the thread id column. That way a reordered array fails loudly. Behaviourally, an insert for new recipients should create a thread with count 1, status 0 and unread count 1 for type 1 or 0 otherwise, with summary and time copied from the message. A second insert for the same recipients should raise count by one and raise unread only for type 1. The sms row should carry the thread id and not the recipients or display-name keys. A recipients-based query should still return that thread's messages.